The internal web screen shows only its titled toolbar, and everything below it is blank. The scaffold's body should show the activity_internal_web layout under the toolbar, padded so the bars do not cover it. Without that, users see nothing but an empty screen.

Right now InternalWebActivityOnCreateClosure2 builds a Scaffold whose topBar is a TitledToolbar that calls activity.finish() on navigation. Its trailing content lambda is empty, so the body renders nothing. The class comment even says the body is empty. The singleton holder `ComposableSingletons$InternalWebActivityKt` already has lambda_2. It takes the scaffold's PaddingValues and composes AndroidViewBinding with ActivityInternalWebBinding::inflate and Modifier.padding(it), so the inflated layout stays clear of the bars. I am rewriting that holder as a plain @Composable (PaddingValues) -> Unit. I will pass lambda_2 as the named content argument instead of writing a new inline lambda. That reuses the one shared instance and keeps this call site's group apart from the sibling closure, which gets lambda_1.

I also need to update the KDoc so it describes the inflated body, not an empty one. The sibling InternalWebActivityOnCreateClosure gets the same wiring with lambda_1. A test should check that the layout from ActivityInternalWebBinding is present under the toolbar with the scaffold padding applied. It should also check that the toolbar's back action still finishes the activity.